The chat room composer has only a text field and a send button, so there is no way to attach anything from the room. Sharing the store location also opens as a full-screen dialog that sits apart from the rest of the room's UI. I want an attach button at the start of the composer that opens the room's attachments picker. The store location screen should show in the same bottom sheet the picker uses, and it should still send the address with the coordinates attached. Crew members need to send attachments, and the room should present these options consistently.

Today ChatRoomBottomBar lays out a row with an OutlinedTextField bound to the composer's message input, followed by the send button. There is no attachment entry point, even though the composable is already wired to a picker view model. ChatRoomMessages draws the message list with the quick-reply overlay and installs the room's error effect. At the end it calls StoreLocationSheet. That function collects model.locationState, returns when it is null, reads LocalContext itself, and wraps LocationContent in a Dialog with usePlatformDefaultWidth = false, with dismissLocation as the dismiss request. On share, it dismisses, checks that the saved location is the one shown, and sends the address as a message with a "location" attachment carrying the latitude and longitude.

Two things are missing: the user cannot open the picker, and the location screen is a separate dialog instead of part of the room's sheet. The AttachmentsPickerScreen composable already has a bottomSheetSurface that shows while a state is non-null and dismisses through dismissLocation. But it reads errorState, which is the wrong flow, and it calls a placeholder content lambda. So the location screen and the picker should both go through AttachmentsPickerScreen.

In the composer, I'll put an IconButton with Icons.Filled.Add before the text field, labelled by a new chat_room_attach string. Its click calls pickerViewModel.changeAttachmentState(true). In ChatRoomMessages, the StoreLocationSheet call becomes AttachmentsPickerScreen, given viewModel<AttachmentsPickerViewModel>(), the composer view model and the room model. I'm resolving the picker through viewModel() rather than threading it down as a parameter. The route is expected to have put that view model in the same store already, so the instance the bottom bar opens is probably the one the screen observes. That is worth verifying at the route. If the two ever resolve to different instances, the button would silently do nothing.

StoreLocationSheet turns into StoreLocationContent. It takes the found state and a Context as arguments, and it drops both the null check and the Dialog, because the sheet now owns visibility and dismissal. The remember(found) mapping to LocationUiState stays. The share callback keeps its exact behaviour: dismiss first, bail out if the saved location is not the shown one, then send the address with the coordinates attachment via withCrewStoreData. I'll also drop the Dialog and DialogProperties imports and add Context and the Add icon. LocalContext is still imported and possibly still used elsewhere in the file, which I should check. The docs on the composer, on ChatRoomMessages and on the location content need to describe the new layout.

Outside this file, AttachmentsPickerScreen has to collect locationState instead of errorState and render StoreLocationContent inside the sheet. Its comment still mentions errorState and should probably be updated too. Its imports move to the Stream AttachmentsPickerViewModel and od.MessageSink. ChatAttachmentPickerFactory should take the Stream AttachmentsPickerViewModel and call changeAttachmentState(false) in place of the unclear pickerStore.e. A new AttachmentsPickerContent then shows that factory's picker and sends any submitted attachments straight away as an empty-text message with the crew's store data. The string resource must exist as well.

Tests should pin down several things. Tapping the attach button sets the picker state to open. A non-null locationState shows the location content in the sheet, and a null one shows nothing. Dismissing the sheet calls dismissLocation. Sharing sends a single message whose text is the address and whose one attachment has type "location" with the latitude and longitude as extra data. A saved location that is not the shown state sends nothing. Submitting attachments from the picker closes the picker and sends them.